The leader/teacher contact list screen recognises its server result by the bare number 841 in its switch. The same id is already kept as a named message constant elsewhere. It should be referred to by that name so a renumbered or mistyped request id cannot quietly break the screen.

In TLContactsListActivity the result callback switches on optId, and the branch for the leader/teacher contact list is `case 841`. The comment above it explains that 841 is the id requestLeader sends. That meaning lives only in the comment. If the requesting side ever uses a different value, this branch would stop matching. Nothing would fail loudly: the list would just keep whatever it already shows. The project already names request ids in RenvivoMessage, and controllers like FansListController and CircleListController are being moved from literals to those names at the same time. So the right fix here is to import RenvivoMessage and switch on MESSAGE_OPENCONTACT_LEADERTEACHERCONTACTS rather than adding a local constant.

A case label needs a compile-time constant. That works only if the field is a static final int initialised with a constant expression, so I should confirm that. I also need to check it really equals 841 and that requestLeader sends the same name. Behaviour stays the same: state 0 is still the only state that gets parsed, shown and cached. A useful test asserts that the constant equals the id requestLeader passes, and that a state-0 result still fills the list.